The shared list layouts have been reworked, with new ids and a renamed binding variable. Screens that include them, such as the booking list, still refer to the old names. The included layout's view model, its swipe-to-refresh container and its load-more progress indicator now go by different generated names, so this screen probably no longer builds. The booking list needs to target the current names and keep behaving exactly as before. That means pull-to-refresh with the same colours, a spinner while later pages load, and refresh stopping on success, on empty results and on network failure.

BookingListFragment reaches into the included layout through ((ContainerToolbarBinding)getBinding()).toolbar. In initViews it sets that inner binding's model with setGroup(createViewModel()). setupSwipeRefresh wires onRefresh and three colour-scheme colours on toolbar.swipeRefresh. The load path shows toolbar.progressBar when bookingsRequest.getPageNumber() is not 0, and posts status code 1 when it is. onBookingsLoaded, onNoData and the network-failure handler all call swipeRefresh.setRefreshing(false). appendBookings hides progressBar on the replace path, on the append path, and when the list ends up empty.

The included layout's generated binding no longer exposes those members. Its variable is now viewModel, the SwipeRefreshLayout id is refresh_layout, and the bottom progress view is first_loader. The other screens sharing these layouts are moving the same way. SelectOrderProductsActivity switches to refreshLayout and firstLoader. ClassAttendanceActivity switches progressBar to firstLoader. AddBookingServicesActivity moves its included binding to setViewModel and to loadingView. So the layout change is deliberate, and this fragment just has to follow it.

I could add aliases, for example keep both ids or a second variable in the XML. That would leave two names for one view across every screen using the layout, and the other screens are already being moved to the new names. A plain rename at each call site keeps everything on one vocabulary. The fix has to live at the call sites because the binding classes are generated from the layout.

Only the inner binding's variable was renamed. The outer getBinding().setGroup(createViewModel()) in initViews probably still matches the fragment's own layout, so I leave it alone. Changing it would break the outer binding if that variable is still named group, and I should confirm in the outer layout that it is. The recyclerView reference in appendBookings keeps its name, and the casts to ContainerToolbarBinding stay as they are. Apart from the renamed members, the logic should not change. The page-number check, the status codes 1 to 4, the dataLoaded and needsReload flags, and the choice between replaceItems and addItems all stay put. This is purely about binding names.

Edge cases worth checking by hand: firstLoader has to end up GONE on every terminal path. The paths are a replaced page, an appended page, and an empty result when the bookings list is empty. That last one hides the loader and posts code 3. Refreshing also has to stop in onNoData and on network failure, otherwise the spinner hangs. The name firstLoader suggests a first-load indicator, but it is used here as the load-more indicator for later pages. That is unclear from the name alone, so I should check in the layout that it is the bottom spinner and not a full-screen loader. Other screens or fragments that include the same layout may still use the old names, so I'll search the project for swipeRefresh, progressBar and setGroup on included bindings.

A test should pin down the visible behaviour. With page 0, loading posts status 1 and leaves the loader hidden. With a later page, the loader becomes visible and hides once results arrive. A pull-to-refresh triggers onRefresh, and refreshing stops after success, after no data and after a network failure. The included layout should also receive the fragment's view model, so its bound states still react to the posted status codes. A clean build itself confirms the generated names line up.